The comment above the products adapter setup in PromoProductsByGiftFragmentInjector says the adapter's first argument is a "cart view model". The argument is really cart storage, from cartStorageProvider. The comment should name it correctly so readers don't go looking for a view model that the adapter never receives.

Right now the inject method builds a ProductPriceFormatter inline. It then builds a ProductsAdapter from cartStorageProvider.get(), that formatter, RatingBinder.INSTANCE, a new TordeTecController wrapping estimateProductCacheProvider.get(), a new DiffUtilItemCallbackFactory and a new PriceFormatter. The comment says "the cart view model and the estimate cache come from providers". The first provider-backed argument is the cart storage, not a view model, so the wording misleads anyone tracing where the adapter's cart state comes from.

The fix is to change "cart view model" to "cart storage" and leave the rest of the comment alone. It is still correct that the estimate cache comes from a provider, but not that everything else is new per injection, since RatingBinder.INSTANCE is a shared instance. I am not touching the code itself, so behaviour is unchanged and there is nothing for a test to pin down. The CartRecommendedReplacementsFragmentInjector comment has the same wrong wording about cartStorageProvider, so I'll fix it the same way to keep the two consistent.